When `notifyServiceStateChanged` gets an out-of-range phone id, it throws while building its debug log, before it reaches the existing phone-id check. Invalid ids should be logged and then skipped, so a bad caller value cannot crash the service-state observer.

Right now `notifyServiceStateChanged` builds its log message by indexing `mCallState[phoneId]` first. Only after that does it check `SubscriptionManager.isValidPhoneId(phoneId)` and `PhoneFactory.getPhone(phoneId) != null`. So an id outside the array bounds, such as a negative one, raises an index exception inside the log statement. The guard below it, which was meant to filter such ids, never gets a chance to run. The existing comment even admits this.

The smallest fix is to make the log itself conditional. It prints the old call state when `isValidPhoneId` passes and "none" otherwise, and it still records the requested id and the new state. I am not moving the log inside the guard, because then invalid calls would leave no trace. I am also not adding an early return, because the existing guard already handles the skip, so nothing else changes. One thing I am assuming: that `isValidPhoneId` limits ids to the size of `mCallState`. I should confirm how that array is sized. A test should call the method with an invalid id and check that it does not throw and that the call state stays unchanged.